The scoring-category table builds its category list and each category's list of stat keys through m3.a_2.g0, a helper whose name says nothing about what it does. Anyone reading or editing the scoring settings has to find that helper to learn that it just makes a list. The same helper, and other opaque ones, appear across the app for constant lists, so the unclear calls are not limited to this file. Each call should name its plain intent, building a fixed list, without changing which categories or stat keys exist, their labels, or their order.

The class holds one public static field, scoringCategories, which is a List of ScoringCategory objects. Each category has an id, a display name, and a list of StatKeyMeta entries that pair a stat key with its label. Passing, rushing, receiving, returning, kicking and defense all build their inner lists through m3.a_2.g0, and the outer list goes through the same call. The Javadoc above the field notes that keys ending in _yd are labelled as per-yard values. That note is about the data and is unaffected here.

The problem is readability. g0 is used only as "turn this array into a list," but its name hides that. Across the codebase the same helper builds tabRoutes, the team avatar colors and logoNames, the injury status lists, the scoring rules in ValueCallback, and listener registration lists. The standard library already has a well-known function for this: kotlin.collections.CollectionsKt.listOf over an array. Calling it by that name makes each site say what it does. Related helpers get the same treatment elsewhere, such as the empty list, firstOrNull, contains, substringBefore, and Charsets.UTF_8.

I could wrap the arrays with java.util.Arrays.asList or List.of instead. But the rest of the project is moving to the Kotlin stdlib names, and listOf over an array keeps whatever list semantics g0 had, which is presumably an immutable view backed by the array. Mixing Java factories into some files would make the calls inconsistent. List.of would also reject nulls and could behave differently from what callers expect. So I am using the fully qualified CollectionsKt.listOf everywhere, with no new import.

Before relying on this, I want to confirm that g0 really is the array-to-list function and not, for example, something that drops nulls or copies defensively. Its behaviour at the other call sites, where arrays of String and ScoringRule go in, is consistent with a plain listOf, and the field stays the raw List type. None of the arrays here contain nulls, so the null-dropping variant would not matter for this table anyway. A single-element array, like accentStatuses in StatusBadgeKt, should still give a one-element list.

Every category keeps its id, display name and StatKeyMeta entries in the same order. Only the factory call changes, so the settings screen and anything that iterates these categories should see the same data. The same mechanical swap is needed in every file that used g0. Once none are left, that helper can probably stop being referenced, though I should check for stragglers before removing anything.

A test should iterate scoringCategories and check the six category ids in order: passing, rushing, receiving, returning, kicking, defense. It should spot-check a few keys and labels, such as pass_yd first under passing with "Points per passing yard", and xpmiss under kicking. It should also check that every key ending in _yd has a per-yard label. A similar order check on tabRoutes would protect tabIndex, since its offsets depend on positions in that list.